In SSLSocketManager, the static field that holds the SSL socket factory is named as if it makes server sockets, but it holds the client socket factory from the SSL context. Readers are misled. The name should say plainly that this is the client-side socket factory.

Right now the class keeps a static javax.net.ssl.SSLSocketFactory in a field called sslServerSocketFactory. Its Javadoc already says it is the factory used to create SSL connections. Once the key and trust managers are initialized, the field is assigned from sslContext.getSocketFactory(). The getter then returns it, or throws an IOException if the factory could not be initialized. Nothing about it concerns server sockets. The "Server" in the name is simply wrong and could make someone expect an SSLServerSocketFactory.

I'll rename the field to sslSocketFactory in its declaration, at the assignment in the init block, and at the return. It is private, so no other file can refer to it, and behaviour doesn't change: the same factory is built and returned, and isSocketFactoryInitialized is handled as before. No new test is really needed. Existing tests that fetch the factory should still pass, and compiling the class confirms that every reference was updated.